Pausing and resuming the add-item screen wipes every setting stored in the app's default preferences, not just the saved draft of the item name and note. Settings such as the remembered course are lost. Only the draft should be discarded after it is restored.

In onResume, when wasPaused is 1, the screen calls restoreDraftFields and then clearPrefs. clearPrefs gets the default SharedPreferences and calls editor.clear(), which removes every key in that file. The comments even admit this. Other settings live in the same file, for example spKW2, which the test writes, so a simple pause and resume silently destroys them. The draft keys that savePrefs writes are shNTEXT and shNETITLE. I could move the drafts into their own preference file and keep clear(). That is a bigger change, though, because savePrefs and restoreDraftFields would have to switch files too. Removing just those two keys is the narrow fix. I'll keep commit() so the removal happens synchronously.

I'll also update the comments in onResume and on clearPrefs so they describe the new behaviour. A test should set an unrelated key such as spKW2, type into the item and note fields, then drive pause and resume. It should assert that spKW2 still holds "Work" and that shNTEXT is gone. After that, saving on back should still work.